Tapping the contact or support entry crashes the app when the device has nothing that can handle the link, such as no mail client for the email address or no browser for the support page. The tap should quietly do nothing in that case instead of bringing the app down.

ClickHandler builds an intent from kind. A value of 0 gives an ACTION_SENDTO intent with a mailto URI, and any other value gives an ACTION_VIEW intent with the support web address. It then passes the intent straight to startActivity on the context, which is cast to Context. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so the exception escapes the click handler and kills the process. Devices with no email app are the likely case, though a locked-down device with no browser hits it too.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that there is nothing to open. The method then still returns Unit.INSTANCE. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make that check fail even when a handler exists. Catching the exception covers every case. I'll also leave other exceptions alone so unrelated faults are not hidden. A test should invoke the handler for both kinds with no resolving activity and assert that it returns without throwing.